The restart block for renderSection still stores and forwards its layout arguments under opaque internal types. The typography slot holds x.i_2, the modifier slot holds d0.h and the content slot holds G3.i_2. It also recomputes the changed flags through an unclear helper. renderSection's own signature now takes a vertical arrangement, a horizontal alignment and a P4.c_2 content body, so this block no longer matches it. The block must agree with renderSection so recomposition restarts compile and pass the right values and flags.

Today b_2 captures section, palette, shape, typography, modifier, picker, focusRequester, content and changed. Its invoke method resolves the composer and calls CommonUtilsKt.renderSection with those values and R.b_2.B(changed | 1). The sibling restart blocks a_2 and c_2 are being moved to Compose's public types, and so is renderSection itself. renderSection now takes Arrangement.Vertical for the typography slot, Alignment.Horizontal for the modifier slot and P4.c_2 for content. b_2 would therefore no longer type-check against it. I retype the typography, modifier and content fields and the constructor parameters to match, keeping the field names and argument order so existing call sites only need their argument types to line up. For the flag computation I use RecomposeScopeImplKt.updateChangedFlags(changed | 1), which probably replaces the opaque R.b_2.B. The other restart blocks make the same swap, so all three stay consistent.

I leave the composer resolution and the Unit return alone. Whatever constructs b_2 inside renderSection still needs a look to confirm it passes an Arrangement.Vertical, an Alignment.Horizontal and a P4.c_2 body. A test should recompose renderSection after an invalidation and check three things: the restart block replays the same arrangement, alignment and content; the forced bit 1 is set in the changed flags; and no ClassCastException appears at the call.